On the upload-case-of-illness screen, tapping "add" opens photo choosing, but the chosen photos never come back to the grid. Users should pick from the device's pictures or take one, and on finishing see their full selection replace what the screen shows.

Today the add cell, the one at position photoPaths.size(), calls AppUtils.choosePhotos with the activity and the current paths. This activity has no onActivityResult, so whatever the chooser returns is never read and photoPaths stays as it was. The new picker activity starts with the already selected paths. It hands back the whole selection as an ArrayList under "PATH" with RESULT_OK, and per its own documentation AppUtils.openPhotoPicker launches it with request code 551. So I switch the click to openPhotoPicker and handle 551 here.

The returned list is the complete selection, so I replace photoPaths and pass it to photoAdapter.setData rather than appending, which would duplicate. I guard on RESULT_OK so a cancel keeps the old paths, and on photoAdapter being non-null. I still need to check that EXTRA_PATH is in scope in this class, probably through an import from the picker. A test should pin down that a RESULT_OK return replaces the grid and that a cancel leaves it unchanged.